The example host that replays a file of messages through the plugin builds its own anonymous message object, which duplicates a fake that the tests already have. This copy can drift from the tested behaviour. The example should reuse the tests' message double, so replayed messages behave exactly as they do in the tests. It should still print each callback result.

Right now UnityHostExample reads each line of the file named by the "messages" system property. For each line it builds an anonymous Umessage whose GetData and GetRawData return the line. Its SuccessFunction, FailedFunction and Action print "SUCCESS ", "FAILED " or "ACTION " followed by the data, right as the callback fires. It then idles the main looper and checks whether the activity is finishing. MessageJobsTest already has an Answers class that takes a line and probably collects its callbacks into a got collection. Using it avoids keeping two separate fakes.

Since Answers records results rather than printing them, I print answers.got after idling the looper. That means output for a line appears after its jobs have run on the main looper, not in the middle of it. The exact text format now depends on how Answers records entries, which I still need to check. The Umessage import then has no other use in this file and goes away. The final line can drop its final modifier, since no anonymous class captures it anymore. A quick run with a sample messages file should confirm that each callback still shows up once per line, and that the "finished" check still works.